The screen that shows another user's profile calls its libraries through short, meaningless method names. These include `d.b(...)` for text, `.a()`, `.d()` and `.b(...)` on Picasso requests, `.c(...)` for tab icons, `.a(intent)` on the broadcast manager, `adapter.c()` and `snackbar.d()`. Nobody can tell from reading it what the screen does, and it probably does not line up with the public APIs of the libraries the project depends on.

The calls should use the libraries' real, documented names. The screen's behaviour must not change. That covers unescaping profile text, loading the photo and badges with the same placeholder and error handling, tab icons, the follow broadcast and snackbars.

Today this profile activity imports a class it refers to only as `d` and runs every user-supplied string through `d.b(...)`. That covers the name, the bio line (which reads from `getPhone()`), the website (from `getCity()`) and the full name (from `getBio()`). Picasso requests are built with chains like `.a(R.mipmap.placeholder).a().d()` for the profile photo and `.d().a(100, 100).b(R.color.placeholder_color)` for badges. Tab icons go through `.c(...)`, the follow notification goes out via `LocalBroadcastManager...a(intent)`, the pager refresh is `adapter.c()`, and the snackbar is displayed with `snackbar.d()`. None of these names tells a reader anything, and several are probably not callable against the published library artifacts.

I can tell what each call is meant to be from how it is used. The profile strings come from HTML-escaped server data, so `d.b` is `StringEscapeUtils.unescapeHtml4` from commons-lang3. The Picasso calls take a placeholder resource, then no arguments twice, so they are `placeholder`, `fit`, `centerCrop`. On badges the calls are `centerCrop`, `resize(100, 100)`, `error`. The same mapping is being applied in sibling classes: the winner feed adapter and the challenge publish screen use `placeholder/error/fit/centerCrop`, and the feed adapter uses `unescapeHtml4`. That gives me confidence the readings are consistent. The rest follow from their receivers: `Tab.setIcon`, `LocalBroadcastManager.sendBroadcast`, `PagerAdapter.notifyDataSetChanged`, `Snackbar.show`.

I am doing a straight rename to the public methods rather than wrapping things in local helpers such as an `unescape()` method or a shared Picasso builder. A helper would hide the library again behind a name of my choosing, and it would diverge from the sibling files, which call the libraries directly. A later cleanup could fold the repeated `unescapeHtml4` calls together. This pass is about making the existing calls say what they do, with the same arguments in the same order.

Behaviour has to stay identical. The website branch still lowercases the unescaped city and checks it for "https://", and checks the raw lowercased city for "http://", exactly as before. The "none" checks on phone and city and the empty check on bio are unchanged. `getTabAt` can still return null for a missing index, so `setupTabIcons` keeps its existing assumption that all three tabs exist. The adapter refresh stays inside the `adapter != null` guard, followed by `setAdapter`. For the badges, `centerCrop` before `resize` in the builder chain is fine, because Picasso validates the combination at request time and the resize is present.

The import line changes from the opaque `org.apache.a.a.d` to `org.apache.commons.lang3.StringEscapeUtils`. The build configuration probably needs a look to confirm commons-lang3 is declared as a real dependency. The same needs checking for the Picasso, Material and LocalBroadcastManager versions exposing these method names. Other screens are being converted in the same spirit. The JSON code moves to `org.json` names and the Picasso policy enums get their real names. I should keep the naming consistent across them.

A test should pin down the visible results. A profile response whose name, bio and website contain entities like `&amp;` must show the decoded characters. A "none" phone or city must hide the corresponding view, and an empty bio must hide the full-name line. The three tabs must carry the grid, list and reposted icons. Following must send a local broadcast whose `message` extra is "userFollow". `onValue` must show a long snackbar with the given text.